When the user taps share on the main category screen and no link can be produced, nothing happens. This happens when no category is shown or the link request fails. The caller never learns about it, so it cannot hide a spinner or tell the user. Callers need a way to react when sharing fails.

Today fetchShareInfo returns silently in two places. The first is when category.value is null. The second is inside the coroutine, when the runCatching around LinkResolver.resolve yields null. In both cases shareInfo is never set, so anything waiting on it, such as a loading state or a disabled button, stays stuck. The success path posts a ShareIntent to shareInfo. There is no matching signal for failure.

I'll add an optional callback parameter, defaulting to a no-op, so existing callers keep compiling. I'll invoke it on both early exits. I prefer this to posting a sentinel or error into shareInfo, because that LiveData means "link to share, null once shared," and mixing in errors would confuse its observers. The failure path inside the coroutine runs within viewModelScope.launch, which probably dispatches on the main thread, so the callback can touch UI. Callers should still be checked to confirm it does. A test should check that onFailed runs exactly once with no category, and once when the resolver throws. It should also check that onFailed never runs when a link is produced.